Several scene settings panels repeat the same inline check when deciding whether custom scene text has been modified, treating the grey hint as empty. Each copy is easy to get subtly wrong. The hint-counts-as-empty rule should live in one place and be shared by every panel, with the modified-state behaviour unchanged.

Today each panel's modified check compares the stored scene code with an inline ternary: if the text area's content equals its hint string, treat it as "", otherwise use the area's text. SceneSettingsPanel4 does this for customChineseArea against HINT_TEXT. SceneSettingsPanel3 does it for customScenesArea, and SceneSettingsPanel2 does it three times for the tool window and new-line areas. The logic is identical everywhere, only the area and hint differ, so I am adding a protected textWithoutHint(JTextArea, String) to the SceneSettingsPanel base class, next to isSwitchAllowed, and calling it from each subclass.

The base class needs a JTextArea import. Behaviour should stay exactly the same. It uses an Objects.equals comparison on the hint, so text that merely contains the hint is kept as is.

A test should pin three things. Hint text maps to "". An empty area maps to "". Real text passes through unchanged, so the modified flag reacts only to genuine edits.